The diagram screen has three problems. Each time the GL surface is set up again, a new vertex buffer and new textures are made without freeing the old ones, so GPU memory grows as the user goes in and out of the screen. The position sent to the menu for picking a timetable screen is half a screen off from the vertical centre it is meant to describe. Pinch-zoom and the render-side zoom limit both change the camera distance from different threads, so a zoom can be lost or the limit skipped. All three should be fixed.

In the surface setup, the code calls glGenBuffers into `vertexBufferObject` and glGenTextures for the label texture every time it runs, and never deletes what those fields held before. When the surface is recreated with the context still alive, the old VBO and textures stay allocated. I will delete the old buffer before generating a new one, but only when `vertexBufferObject` is non-zero, because zero means no buffer has been made yet. I will also delete the names in `textureID` before new ones are generated. `textureID` probably holds the texture names from the previous setup. I still need to confirm where it is filled and that it always has a valid length at this point. If the context was lost, those names are already gone, and GL ignores names it does not know, so this is harmless.

The comment says `location_a` is the diagram y at the screen centre, minus 100, then clamped to 0…1000. The current formula, `-distance_Y * viewHeight/2`, only turns the camera offset into pixels. It has no term for the centre, so the value is half a view height too small, and the menu picks the wrong timetable screen. I will add `viewHeight/2` inside the expression so the existing minus-100 correction and the clamps still apply to the centre value. A test should check that with `distance_Y` at zero the result is `viewHeight/2 - 100`, clamped.

`cameraPosZ` is capped with Math.min against the fit distance `xxx` in the renderer. The scale listener divides it by the scale factor and floors it at 0.2 on the UI thread. These read-modify-write steps can interleave, so a pinch update can overwrite the cap, or the other way round. Making the field volatile would not make a compound update atomic. So I will wrap both updates in `synchronized (DiagramActivity_J.this)`, which gives one lock shared by both threads. Plain reads of `cameraPosZ` elsewhere, such as when the view matrix is built, still need a look to see if they should take the same lock.

A test should run repeated scale events while frames render and check that `cameraPosZ` always stays between 0.2 and the computed cap.